The collection details screen crashes when an order comes back with an empty access point list, as opposed to a missing one. Opening check-in for such an order throws an index-out-of-bounds error while reading the store phone number and building the order state. The reservation header check has the same weakness. The screen should still open in this case, treating the order as having no access point: no store phone number, no access point in the displayed state, and the fallback branch for the collection method label. This matters because users currently lose the screen entirely.

In the check-in path of the collection details activity, once getOrder returns an order, I read accessPointInfos?.get(0) twice. Once is for storePhoneNumber. The other is inside the doOnNext that rebuilds an OrderStatus with the order's first access point in place of the one the emitted state carries. updateReservationUi guards the collection method label with accessPointInfos?.get(0) != null. The safe call only protects against a null list. A non-null empty list makes get(0) throw, and the existing comment even admits this.

The fix is to treat "empty" the same as "null" wherever only the first element is wanted. I'll use firstOrNull() in all three places, which gives null for an empty list and keeps the rest of each safe-call chain working as before. storePhoneNumber becomes null. The synthesized OrderStatus gets a null access point. updateReservationUi falls into its else branch. I considered an explicit isNullOrEmpty check in front of each access, but that repeats the list read and splits one idea across conditions. firstOrNull states the intent directly. I'll also rewrite the comment so it no longer warns about the throw.

I still need to look at how updateUi and whatever reads storePhoneNumber handle a null access point or a null number, for example a call button. The list being null was already possible, so those consumers probably cope, but that is worth confirming. A test should build an order with an empty accessPointInfos and check three things: the screen's setup does not throw, the state passed to updateUi has no access point, and the reservation label takes the non-access-point branch. A second case should confirm that a populated list still uses its first element.